The forgot-password test only ever enters the correct SMS code, so nothing checks what happens when a user types a wrong one. It should also cover a wrong code: the app shows its general server error and keeps the user on the screen. After that, the correct code should still go through to the reset screen.

Today the test in ForgotPasswordTest asks for a code with btn_verification and types the server's lastSmsCode into et_verification. It then taps btn_send and expects ResetPasswordActivity. The rejection path for a bad code goes untested. To fill that gap I first type a code that is guaranteed to be wrong. Picking a fixed value could collide with the real code, so I pick "111111" if the real code is "000000" and "000000" otherwise. Then I use tapAndWait on btn_send so the server reply comes back before I assert.

When the server gives no message for a wrong code, the app falls back to the general error, so the test should pin down that lastMessage() equals coil_server_error. It should also pin down that shadowOf(forgot).peekNextStartedActivity() is null, meaning the user has not been sent anywhere. After that I type the real code into the same field and let the existing flow carry on to the reset screen. I also need the assertNull and shadowOf static imports.